The status-icon set has been reorganised, and the change renderers still point at icon fields that no longer exist (contentModified, propsModified, bothModified). The same holds for the old details helper. The name column should compile again and keep showing the right icon for content, property and combined modifications.

NameColumn3 picks its icon in two steps. When the status is CollectionUtils.MODIFIED, it checks element.getContentState() and element.getPropState() and chooses StatusIcons.contentModified, propsModified or bothModified. For any other status it falls back to StatusIcons.forState(status). StatusIcons now exposes lowercase instances such as modified and propertyModified, along with an overload of forState that takes an IconState. So I will map content-only changes to forState(IconState.CONTENT_MODIFIED), property-only changes to propertyModified, and the combined case to modified. This follows the same naming that ChangeImageProvider and DiffIconProvider are moving to, so I am not adding new constants.

The details call also has to switch from ItemDetailsProvider.fillDetails to addInheritedProperties. I should check that it still appends the same text after the trailing ".". A test should render elements in each of the three modified sub-states and check which icon comes back. It should also cover a non-modified status such as ADDED going through forState.